The raise-hand eligibility check in the live-room utilities relies on an audio-room test and a participant-type lookup that no longer resolve, so it does not build. It should work again with the same rules. Other code also needs small defaults for nullable Long and String values.

Today canRaiseHand allows raising a hand in two cases. In a non-audio room, the participant must be a listener and the room data must allow raising hands. In an audio room, any participant who is not the host may raise a hand. It reads room.isAudio on a nullable LiveRoom, which probably has no definition that accepts a nullable receiver. It also calls participantType(), and the accessor to use is probably findParticipantType(), which still needs a look.

I'll define isAudio as an extension property on LiveRoom? that is true only when contentType equals "audio" exactly. A null room then counts as not audio, and callers don't need safe calls. Making it a member of LiveRoom wouldn't work for the nullable room that canRaiseHand receives. Other changed code probably wants null-to-zero and null-to-empty helpers, so I'll add those here too.

Tests should pin down four cases:
- An audio-room host is refused and an audio-room listener is allowed.
- A non-audio listener is allowed only when raising hands is permitted.
- A non-audio non-listener is refused.
- A null room is refused.